The store page test checks the store's details and the nearby list, but not the words the user reads on those entries. Nothing confirms that the call button says 电话, that tapping it shows the store's phone number, or that the nearby row is labelled 附近推荐. A wrong label or a missing number could go unnoticed.

Today the StoreTest scenario opens the store page through a deep link. It waits for requestViewModel.storeDetail to reach ResultState.Success. It then taps storeInfoRl to check the district, category and service texts, and taps nearRl to open the nearby list. It never looks at the call button or the nearby label. I want the test to pin down what a user reads and what the call action shows, in the same way the related tests check 收藏 on the product bar and the tab names on the widgets.

Once the store has loaded, I'll assert that mallTellTv reads 电话. I'll tap it and wait until a TextView with lib_base's number_tv id shows 020-88881601. The popup probably attaches to the page's window, which is why I look it up with page.findViewById. The popup may take a moment, so I use TestHost.await instead of checking right away. The info-row comment moves down to sit with its own checks. Before tapping nearRl, I'll assert that nearTv reads 附近推荐. The number and labels come from the test data and resources, so the test should fail if either one drifts.